The GunCanvas class nulls out its image arrays and story text with explicit casts such as (Image[])null and (String[])null. It does this when unloading a story, when unloading map images, when tearing down the HUD, when closing a dialog, and in one of the action cases. The casts do nothing, since a bare null can already be assigned to any array field. They clutter code that is already long and make readers wonder whether something special is going on. I'd like these assignments written as plain null assignments, with no change to behavior, ordering or repaint timing.

Right now every place in GunCanvas that drops a reference to an array casts the null first. This happens in unloadStory, across the grouped clears in unloadMapImages, for hudImages during teardown, for textLines when the menu page passes lastDialogPage, and for textLines in case 45. The cast only matters when overload resolution needs a typed null, such as a varargs call or choosing between methods. None of these spots has that need. Each one is a plain field assignment where the target type is already fixed, so the program behaves the same either way. The casts are just noise.

I'm removing the cast and keeping the assignment at every site. I'm not folding the repeated clears into a helper or a loop over an array of fields. The unloadMapImages method deliberately interleaves groups of clears with ++repaintTick and repaint(), and any restructuring would risk changing when those repaints fire. Leaving the statement order exactly as it is keeps that pacing intact. I'm also leaving the neighboring assignments alone, such as rectImage = null and dialogAction = null, since they already have no cast.

The main edge case is type inference: I need to confirm each field really is declared with the array type the cast named. If one were declared as Object or another wider type, the assignment would still compile, so there's no risk there either way. Removing a cast from an assignment can't cause an ambiguity error, because assignment doesn't go through overload resolution. No other file needs to change, because no method signatures or field types change. It's still worth a search for other (Type[])null casts elsewhere in the project, so the style ends up consistent. Any cast that is an argument to an overloaded call has to stay.

A test should show that behavior is the same. After unloadMapImages, every listed image field should be null, and repaintTick should go up by the same amount as before, once per group. unloadStory should leave textLines null and increment repaintTick once. Closing the last dialog page should reset menuPage to 0, set textOpen to false, and clear textLines before the textId branching runs. In practice a clean compile plus the existing flow through story and map loading should be enough, because the assignments behave identically.